The generated callback interfaces, such as GBindingTransformFunc, are still written against the old foreign-memory API. They take a SegmentScope and use the three-argument MemorySegment.ofAddress, so they no longer build on the newer JDK the project targets. They need to be brought in line with the current API so the bindings compile and work again.

Today GBindingTransformFunc.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds the callable symbol with MemorySegment.ofAddress(addr.address(), 0, scope). In the newer java.lang.foreign API, SegmentScope is gone, lifetimes are managed through Arena, and ofAddress takes only an address. A zero-length segment then gets a lifetime attached through reinterpret. The fix is to switch the parameter type to Arena and build the symbol as MemorySegment.ofAddress(addr.address()).reinterpret(scope, null), with no cleanup action. I keep the parameter name scope so the comment about the stub staying valid while scope is alive still reads correctly.

The same edit is needed in every sibling callback interface: GHashFunc, GHookFunc, GBoxedFreeFunc, the cache and compare functions, and so on. RuntimeHelper.upcallStub probably needs to accept an Arena as well, which I still have to check. Any caller passing a SegmentScope has to pass an Arena instead. A test should allocate an upcall stub in a confined arena, wrap it back with ofAddress, and check that the call returns the lambda's int. After the arena closes, calling it should fail.